When a document URL passed to the web viewer screen has its own query string or fragment, the viewer drops them. Those parts get read as parameters of the viewer page instead of the document address, so signed or parameterised file links open the wrong thing or fail. The whole URL should reach the viewer intact.

Right now WebActivity takes the "url" intent extra, runs it through Objects.requireNonNull, and concatenates it raw after "view.aspx?src=". If the document URL contains "&", the viewer page reads everything after it as its own parameters. A "#" cuts off the rest as a fragment of the outer page. So the src value the viewer receives is truncated to the part before the first such character. The fix is to percent-encode the extra before appending it. I'll use android.net.Uri.encode because it escapes reserved characters like "&", "?", "#", "=" and "/". A Uri.Builder with appendQueryParameter would also work, but a single encode call keeps the existing string form.

The null check stays before encoding, so a missing extra still throws NullPointerException before anything loads. The comment above the settings calls needs updating to describe the encoding. A test should pass a URL with "?a=1&b=2#frag" and assert that the loaded URL carries it as one encoded src value. A plain URL should still open.